The report exporter still reads a point's stakeout data under three different names: a stake result in the stakeout point list and sheet, a stakeout point in the detailed point report, and stake info in the road station report. The point record now keeps all stakeout data under one name, so these reports no longer match it. Every report should read from that single stakeout entry. What each report includes, how it filters points, and the values it writes must stay exactly as they are today.

Today the exporter reaches into `PointRecord` in four places, under three field names. The point-list builder skips records whose `stakeResult` is null and keeps only those whose `stakeResult.type` is `StakeoutType.TYPE_POINT`. The spreadsheet writer skips records with a null `stakeResult`. For rows that get through, it writes `stakeResult.target` into column 19 and the converted north, east and height deltas into columns 20 to 22. The detailed report checks `stakeoutPoint` and copies it into a local `StakeoutPoint`. The road station report uses `stakeInfo.mileage` to collect and match stations, and uses `stakeInfo.station`, `offset` and `height` for the row text.

Across those sites, one object is read for type, target, the three deltas, mileage, station, offset and height. The detailed report already types it as `StakeoutPoint`. So these are probably three names for one piece of data, and the record now holds it as `stakeout`. I'll confirm that on `PointRecord` before touching anything. If it is so, the old names no longer line up with the record and every one of these reads has to follow.

One option is to keep the old names on the record as aliases that point at the new field. That would keep this file as it is. I don't want that. It leaves three names for one piece of state, and the next reader has to work out that they are the same. Since only this file needs to follow, the cleaner fix is to change every read here to `stakeout` and leave the logic alone.

The behaviour has to match exactly, so I keep every check and comparison where it is. The list builder still drops records with no stakeout, and still keeps only `TYPE_POINT`. The sheet writer keeps its null check before column 19 onward. The deltas still pass through `unitLength.convertFromMeters` and are formatted to four decimals. The detailed report keeps its null guard. The station report still compares mileage with a 0.0001 tolerance. It still picks "좌" for a negative offset and "우" otherwise, and it still writes the absolute offset. The station report reads `pointData.stakeout.mileage` with no null check, just as it read `stakeInfo` before. I want to check whether its inputs are filtered upstream, but changing that is outside this rename.

Apart from these fields, nothing else in the exporter should need to change. The column indexes, the labels such as `R.string.string_stake_finish`, and the unit conversion stay put. I'll search the file once more for any leftover `stakeResult`, `stakeoutPoint` or `stakeInfo` reads. A single one left behind would fail to build or read the wrong thing. The `pointData` variable in the station report should be checked too, to make sure it is a `PointRecord` and so carries the same field.

A test should build a small project. It needs one point with a `TYPE_POINT` stakeout, one with a different stakeout type, and one with no stakeout at all. Only the first should appear in the stakeout sheet. Its column 19 should hold the target, and columns 20 to 22 should hold the deltas converted to the chosen unit. For the road report, two points with mileages within 0.0001 of each other should fall under one station. A negative offset should come out as "좌" with a positive magnitude. The detailed report should still print its stakeout section for a point that has stakeout data and leave it out for one that doesn't.